The paging list screens call the pull-to-refresh widget through short, meaningless names. They import b.b.i0 for the nullability annotation, use d.o.a.b.d.a.f_2 and d.o.a.b.d.d.h_2 for the layout and listener types, and call methods like l0, K, d, q0, L and g. Nobody can tell what these do without guessing, and they tie the code to a build of the library that may not exist. The screens should use the library's real, readable API, and refresh and load-more should behave as they do now.

This screen sets up its refresh layout with a listener built from opaque types. Its two callbacks each handle one gesture. K sets page to 1 and reloads, and d increments page and reloads. When a request succeeds, the response handler calls q0 with true only if the returned page holds at least one row. In onEnd it calls L and then g, and after that it shows the empty state based on the adapter's total item count. That check uses the adapter total, not the page size, so an empty later page keeps the earlier rows and the header visible. The names are unclear, so I read them from how they are used. q0 is the load-more enable toggle, L finishes the refresh, g finishes the load-more, and l0 registers a combined refresh-and-load-more listener.

I map each call to the published SmartRefresh API with the same meaning. The imports become com.scwang.smart.refresh.layout.api.RefreshLayout, OnRefreshLoadMoreListener and androidx.annotation.NonNull. The listener methods become onRefresh and onLoadMore, and the calls become setEnableLoadMore, finishRefresh and finishLoadMore. I keep using the single combined listener rather than registering separate refresh and load-more listeners, so the structure stays the same. The page arithmetic, the enable condition and the order of the finish calls all stay unchanged.

The same names recur in the sibling teacher screens, the reviewed-work fragment and the cost list, where V and o map to setRefreshHeader and setShowBezierWave. Those all need the same treatment, so nothing still depends on the old types. After the change, a test should check three things. Pull-down resets to page 1. Load-more advances the page before the request goes out. An empty page disables load-more without clearing the rows already shown.